The shared constant that names the stored session-id preference is called `getSessionId`, so it reads like a getter method even though it is a plain field. Every presenter that sends the session id to the backend uses it, including ownership transfer, OTP sending and rating. The misleading name makes these calls harder to read and invites people to look for a method that does not exist. We want the constant to have a plain field-style name, used the same way in every presenter. Nothing the app sends to the server should change.

In this presenter, three requests read the session id from preferences with `prefs.getPref(Constants.getSessionId)`: `ratingService`, `ownershipTransfer` and `SendOtp`. Each passes it alongside `Constants.getAppId()` and the Bearer header built by `AuthHeaderBuilder`. Next to `getAppId()`, which really is a method call, the field `getSessionId` looks like a call with its parentheses missing. That is the whole problem: the name says "method" for something that is only a key. The requests themselves are fine.

I am renaming the field to `sessionId` on `Constants` rather than adding a `getSessionId()` method that wraps the key. The code already uses `getAppId()` for a real accessor. A wrapper around a preference key would add a layer that does nothing and keep the two kinds of names mixed up. A bare field name makes clear that this is the key handed to `getPref`.

The main edge case is the string value behind the constant. Only the Java name should change. If the key string changed, a session id already saved on a device would no longer be found, and these requests would go out without it. The value still needs a look when I edit `Constants`. The rename also has to reach every caller, or the build fails. Besides this file, that includes the bill payment, electric bill, history and insured wage, social insurance, job certification and standard goods presenters, plus any others that use the key. Search the whole project, including code that writes the preference, for the old name.

The argument order in each call stays as it is; only the identifier changes. The retry behaviour is also untouched: `retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)`, which the comments describe as up to four attempts in total. A test should fix the key's string value so that a later rename cannot quietly change it. It should also check that the value written at login is the value these presenters read back. If a presenter test can stub `prefs`, it could also check that `ownershipTransfer` and `SendOtp` still receive the stored session id.